In the following-users list, followed and unfollowed users are meant to use different row layouts. A recycled row keeps the layout it was first inflated with, so a followed user can appear in an unfollowed row and the reverse. Separately, after tapping the follow switch, scrolling or rebinding shows the old state again. Each row should match its user's current follow state, including right after a toggle.

Today getView in FollowingUsersAdapter accepts any convertView. A row inflated for a followed user can be handed an unfollowed one, and the code only copes by resetting every field on each bind. The layout itself stays wrong. The switch is bound from item.isFollowed. The click listener reads the switch's new checked state and passes it to doFollowUnFollowUser, but never stores it on the model. On the next bind the switch goes back to the pre-click value.

Resetting even more fields would not help, because the layout choice is fixed at inflation. So I'll tell the list there are two view types: getViewTypeCount returns 2, and getItemViewType returns 0 or 1 from getItem(position).getFollowed(). That way convertView always comes from the matching layout. getItem is probably index-aligned with the filtered list, since the adapter is Filterable, and that is worth a quick check. In the click listener I'll call item.setFollowed with the switch's checked state before doFollowUnFollowUser. A later bind then shows the new state, and because the view type follows the same flag, the row moves to the other layout on its next rebind. The stale doc comment and the inline comment need rewording to match. A test should bind a followed and an unfollowed user and check that they get different view types. It should then toggle a switch, rebind that position, and check that both the switch state and the view type reflect the click.